Products that come back from the server with no price make the app crash. This happens when they appear in the product grid on the products tab or in search and filter results, and when their detail screen opens. One badly filled catalogue entry should not bring the app down. A product with no price should simply show a zero price, formatted the same way as any other price (for example "0 €"). We also want an automated check that keeps this from breaking again.

Today ProductsAdapter.getView fills tv_current_price with Utils.formatPrice(product.getPrice().doubleValue()). ShowProductDetailsActivity does the same thing for tv_price. When getPrice() returns null, the doubleValue() call throws, and the grid or the detail screen crashes. The null comes from the model: the price is probably a boxed number parsed from the server response, and it stays null when the field is missing.

The smallest fix is to guard the call where the price is read and pass 0 to Utils.formatPrice when the price is null. That way the zero goes through the same formatting as every real price. I could instead default the price inside Product or its parsing, but the model may be shared. A null price might also mean something elsewhere that I haven't checked. So I'd rather keep the fix at the display points. The same pattern exists in the adapter and detail activity of the other app that shares this code, so I fix both copies. Whatever the discount logic further down getView does with the price still needs a look.

For the test, I build a bare Product that has only a medium image URL, so Picasso gets something to load. I create ProductsAdapter with null for its first two arguments and the application as context. Then I call getView with a FrameLayout parent and assert that tv_current_price reads "0 €". This pins both the no-crash behaviour and the formatting. It needs new imports for ProductsAdapter, Product, FrameLayout and Arrays.